The vehicle payment screens use different names for the same things. One screen calls its "reload needed" flag `fixedBottom` and the other `refreshRequired`. The review/NPS step is `showPostPaymentFeedback` in one and `showReviewPrompt` in the other. `fixedBottom` sounds like a layout setting, which makes the error paths hard to read. I want shared, accurate names across these screens with no change in behaviour.

In this activity, `fixedBottom` is set to true wherever a request ends badly or unresolved: after `hideLoading()` in an early handler, after `DialogHelper.showError` in the error subscribers, before `handleError(event)`, and at the end of one status branch in the payment result handling. It is probably read later to trigger a reload of the screen. The name says nothing about that and looks like a view or layout property. The licensing activity tracks the same idea as `refreshRequired`. I'll use `refreshPending` in both. Likewise, the call that takes `showAmbassador` and `isNpsReview` becomes `showReviewPrompts`, matching the renamed `showReviewPrompt` in the licensing screen.

This is a pure rename. I keep each assignment as a plain `= true` rather than wrapping it in a helper, so no behaviour can shift. The assignments aren't the whole job. I still need to find where `fixedBottom` and `showPostPaymentFeedback` are declared and where the flag is read and reset, maybe in `onResume` or in `BaseActivity2`, and rename those too so nothing is left half-renamed. A test should pin down that after an error event the flag is set, and that returning to the screen still triggers the refresh exactly as before.